The J92 test for the preview frame pipeline checks the wrong thing. It currently requires that an NV21 preview frame be decoded and rotated into an upright bitmap. What J92 actually needs to prove is that a captured preview frame gets through the frame pipeline and reaches the registered listener on the main thread, with its size and rotation intact. The test should cover that delivery path and describe it accurately.

Right now FrameProcessorTest builds a 16 by 8 PreviewFrame with an empty NV21 buffer and runs the capture task. It then hands the task to a FrameProcessor, chains decodeBitmap(null), and subscribes a Callback of Bitmap. Finally it pumps the main looper until a result arrives and asserts that the bitmap's width and height have swapped from the 90-degree rotation. So the test depends on bitmap decoding and rotation working under Robolectric's native graphics mode. That is a separate concern from what J92 describes, which is a frame arriving at the pipeline's listener on the main thread.

I'll point the test at the delivery path. I register a PipeTask.Callback of PreviewFrame through setListener on FrameProcessor and keep the same wait loop on the main looper, so the claim about the main thread stays covered. The result holder becomes a PreviewFrame array and the Bitmap import goes away. I'd rather not adjust the bitmap assertions instead, because then the test would still rest on decoding, which is not the behaviour being pinned down. Before relying on setListener, I need to confirm it exists on FrameProcessor with this callback type and returns something suitable. Nothing else is meant to change alongside the test.

The assertions should show that the frame arrives unaltered. Its getSize().width should still equal the capture width, since nothing rotated the pixels. Its getRotation() should report 90, matching how the frame was constructed. The Javadoc and the method name, capturedFrameReachesListener, should say this new intent plainly.